The null-parameter checks in ListenableFutureResolver and many other classes call an unclear helper, s5.j.e. Readers cannot tell what it does. These guards should go through the standard, recognizable Kotlin runtime null-check calls, with behaviour unchanged, so the code is easier to read and maintain.

Right now attachCompleter guards the job with j.e(coroutineJob, "$this_asListenableFuture") before it registers the completion handler on the t0_2 job. The name j.e says nothing about its purpose. From the call sites, j.e looks like a parameter null check, j.b like a plain not-null check, and j.i like throwing for an uninitialized lateinit property. These same calls are spread across the listeners, the Room task classes and the image utils. I'll point them all at kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Keeping a local alias would leave the same opacity in place.

I'm assuming s5.j mirrors Intrinsics exactly. I still need to confirm that the exception types and messages match, so callers catching them see no difference. The message strings, such as "$this_asListenableFuture", stay as they are. Any remaining s5.j imports elsewhere also need a look. A test should check that a null job still throws from attachCompleter, and that a non-null job attaches the handler and returns the stored result.